ObjectMatting does not compile against the current shared utility packages. It still imports FileNameUtils from naming and ResponseListener from network, and it calls MediaScannerHelper to register saved results. Other editor classes have already moved to the consolidated packages. ObjectMatting needs to build against those same packages so the matting result (mp4 video or png image) is still saved and registered with the media scanner.

Today ObjectMatting imports FileNameUtils from naming, ResponseListener from network and MediaScannerHelper from util. In the result-saving branch it checks whether finalSuffix is ".mp4". Then it scans either MediaFileUtils.videoDir + "/" + key plus the suffix, or dest.getAbsolutePath(), depending on copied. The MIME type is "video/mp4" or "image/png". For png it also calls MediaSaver.saveMedia. Sibling handlers are converging on files.FileNameUtils and request.ResponseListener, next to the request.RequestParams this class already uses. Those old import paths are the problem. The scanner helper is presumably now util.MediaScanner, though I still need to confirm it exists with a matching scanFile(String, String) signature.

The fix is a narrow rename. I swap the two imports, replace MediaScannerHelper with MediaScanner, and rewrite the four scanFile calls. Paths, MIME strings, the copied branching and the MediaSaver calls stay as they are. I won't add a compatibility shim in the old packages, because the other files update their callers directly. One thing to check: AnimationHandler moved from getFileName to getBaseName. If ObjectMatting calls FileNameUtils.getFileName somewhere, that call needs the same update. I also need to check that request.ResponseListener has the callback signatures this class overrides. A test should confirm that both the mp4 and png paths, copied or not, still scan the right path with the right MIME type, and that png results are still saved through MediaSaver.